The user-agent lookup in UserAgentUtils is more verbose than it needs to be. Each branch stores the system string in a throwaway local before wrapping it in an Optional. Tidy this so the lookup is easier to read, without changing what user agent gets returned or when.

Right now the method checks whether the cached Optional `userAgent` is empty. If it is and the SDK is at least JELLY_BEAN_MR1, it asks `WebSettings.getDefaultUserAgent(context)`. On any Throwable it logs through `MRGSLog.vp` and falls back to `System.getProperty("http.agent")`. Older SDKs go straight to that property. In all three paths a local `systemAgent` is declared only to be passed straight into `Optional.ofNullable`, which adds noise and repeats the same name three times. I plan to fold each call directly into `Optional.ofNullable` and drop the locals.

I am not pulling the http.agent fallback into a helper. There are only two uses of it, and a helper would hide the simple branch structure. Behaviour should stay identical. A null from either source still yields an empty Optional, the exception is still caught and logged, and caching is unchanged. A test should check that each branch still produces the same Optional, including the empty case when the property is null.